The screenshot PixelCopy callback is typed to a navigation-specific DispatchingLambda. That couples the launch code to the navigation package and stops the share-screenshot path from passing an ordinary Kotlin lambda. It should accept a plain function taking the bitmap, so callers stay simple and decoupled.

Right now PixelCopyCallback holds its callback as app.navigation2.DispatchingLambda, and its constructor parameter is named dispatchingLambda. The collector that builds it already writes the screenshot handler as a Kotlin lambda from Bitmap to Unit that calls activity.shareScreenshot. So the wrapper type only adds a dependency from app.launch on navigation2 and some awkward naming. Changing the field and constructor to kotlin.jvm.functions.Function1 lets a Kotlin lambda pass straight in with no adapter, and I'll rename the parameter to callback to match the field. I'm keeping a raw Function1 rather than a new interface, because the lambda type Kotlin already produces is the simplest shared contract.

On the collector side I'm widening the lambda to take Bitmap? so that shareScreenshot can probably be handed a null on failure. I'm also asserting non-null on the content view. The remaining lines of onPixelCopyFinished still need a check that they call callback with the right argument for both success and failure results. A test should confirm that a successful copy delivers the bitmap to the lambda, and that a failed copy still invokes it in whatever way the callback body defines.